On the schoolmates screen, choosing a province in the filter panel and confirming it does not narrow the list. The list should then show only the schoolmates from that province. For example, picking 上海 should leave one entry, 学员2. Without this, the location filter looks like it works but gives users nothing, and they cannot find classmates near them.

The schoolmates screen, LorvedorActivity, has a pull-to-refresh list and a province grid, m_loc_gv, with an ensure_btn to confirm the choice. Right now picking a province and confirming apparently leaves the list unchanged. The likely cause is that the selection is never fed back into the data load, or the reload ignores it. The fix probably belongs where the list data is requested or filtered: the chosen province has to be remembered when an option is tapped, then applied when ensure is pressed, and the list reloaded from the start. I would rather reuse the existing load path with a province parameter than filter rows already loaded on the client side, because client-side filtering would break once paging brings in more rows. The data source or mock backing this screen probably needs to return province-specific results. That still needs a look.

The test should open the screen through ModuleIntent.intentLorveDor and wait for the first rows and the province adapter. It then finds the 上海 option by its text, clicks it, and clicks ensure. It waits until the list holds exactly one real row, counting without header and footer views, and checks that the row's user_name is 学员2. That pins down both the count and the content after filtering.